A helper in CumulativeView is named as if it counts groups, but it returns the number of table rows below the header: one row per group plus one per test. The name misleads anyone reading the empty-table check or the row count given to ColumnTableView. It should be renamed to say what it actually returns.

The private method getGroupCount walks this.groups and adds group.tests.size() + 1 for each group. That is the number of data rows: a header row for the group and a row for each test. Its doc comment already says so, giving 7 for groups of 2 and 3 tests. The name says "groups", though, so numberOfRows, which returns the count + 1 for the date header, reads as if it shows one row per group. The empty-state check in onCreate reads the same way. The behavior is correct and only the name is wrong. I'm renaming the method to getDataRowCount rather than changing what it computes, because both callers really do need the row total.

Every call site changes with the name: the empty check, which swaps in a gray TextView when the count is zero, and numberOfRows. Results stay the same. Zero still happens only when there are no groups, since each group adds at least one. The method is private, but I still need to search the rest of the class for any other calls to the old name. No new test is needed beyond one that pins the existing row count, header plus groups plus tests.